The hand-written view binding for the re-edit option dialog does not follow the standard androidx.viewbinding conventions. It looks up children through a project-local finder, and when a required child is missing it reports the problem through a project error utility. If that utility returns, `bind` hands back null, and callers end up holding a binding with no views. Other bindings in the project are being aligned as well. When a required view is missing, this binding should fail loudly, naming the missing ID, the way stock generated bindings do. It should never return null.

Today `ReEditOptionDialogBinding.bind` runs a labeled `missingId` block that looks up `btnCancel`, `btnReCreate`, `btnReEdit`, `btnVE` and `linearLayout3` in that order. Each lookup uses `ViewFinder.findChildViewById(id, rootView)`, and the block breaks on the first null. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`. The comment notes that the trailing `return null` is reached only if `Errors.fail` returns. So whether a caller sees an exception or a null binding depends on how that utility behaves, and the method signature gives no hint of it.

I'm switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second, so every call site flips its argument order. The failure path becomes a direct `throw new NullPointerException` with the same message text. That is the behavior of stock generated bindings, and it removes the null return entirely. I could keep `Errors.fail` and just add a throw after it. That would still route through a project-specific reporter and keep two failure mechanisms, so I drop the `errors.Errors` and `viewbinding.ViewFinder` imports instead. The contact-us, quote-actions and media-option bindings are getting the same treatment. The media-option binding already used `ViewBindings` but with the old argument order, so the order needs checking everywhere it is called.

A few edge cases carry over unchanged. Only the first missing id is reported, and later views are never checked. A view found under an id but of the wrong class still throws `ClassCastException` from the cast rather than taking the missing-view path. Any caller that null-checks the result of `bind` or `inflate` probably needs a look, since that branch becomes dead. A test should inflate a layout lacking, say, `btnReEdit` and assert that a `NullPointerException` is thrown whose message names that id. A second test should check that a complete layout binds all four button fields as non-null.